The consent flow is still built on the in-house `messaging` consent types. The request task casts its `ConsentInformation` to `DefaultConsentInformation` just to read the status, so any other implementation fails with a ClassCastException. The consent request, load and failure handling should run against Google's User Messaging Platform (`com.google.android.ump`) instead. The same consent outcomes should still reach `ConsentFormResult`, and no cast should be needed to read the consent status.

`ConsentRequestTask` implements `ConsentInformation.OnUpdateSuccessListener` from the `messaging` package. In `onConsentInfoUpdated` it casts its field to `messagingcore.DefaultConsentInformation` to call `getStatus()`. As the comment there says, any other implementation throws ClassCastException at that cast. The switch then maps status 0 and 1 to `onConsentNotRequired`, and values it does not list fall through and report nothing. I am moving this class to the UMP `ConsentInformation`. There `getConsentStatus()` is on the interface itself, so the cast and the `messagingcore` import go away. The listener becomes `OnConsentInfoUpdateSuccessListener` and the method becomes `onConsentInfoUpdateSuccess`. I am not keeping an adapter around the old interface, because the cast is the very thing causing the failures.

The case values stay as the plain numbers they are now. They still need a check against the values UMP uses for its consent status constants. Otherwise 0 and 1 could end up meaning something other than "not required", and the case that reports nothing could swallow a real status. In step with this, `ConsentCompletion` moves to `OnConsentInfoUpdateFailureListener` and `onConsentInfoUpdateFailure`. `ConsentLoadCallback` moves to `OnConsentFormDismissedListener` and `onConsentFormDismissed`. Callers that wire up these listeners probably need a look as well. A test should feed a mocked UMP `ConsentInformation` each status value and assert which `ConsentFormResult` callback fires. It should also confirm that no ClassCastException comes up for a non-default implementation.